The live chat screen has two problems. First, it can crash when a text message arrives without a group ID, such as a one-to-one message, or when a gift's "未领取" (unclaimed) status has not been filled in and the user taps a claim button. Second, when a chat message goes through the translation request, the fallback sends whatever is in the input box when the reply comes back, not what the user typed. If the box was cleared or edited in the meantime, an empty or wrong message goes out. Incoming messages should be filtered without crashing, gift buttons should tolerate missing status, and the sent text should always match what the user submitted.

In the new-message handler, each incoming text message is checked with `msg.getGroupID().equals(groupId)` before it is turned into a `MessageListBean` and shown. For a message that is not a group message, `getGroupID()` probably returns null, and that call throws before the filter can reject the message. The check only needs to answer whether this message belongs to our group. If I flip it to `groupId.equals(msg.getGroupID())`, a null incoming ID gives false and the message is skipped, which is the right outcome. This assumes `groupId` is set before messages arrive. I should check where it is assigned, but it is the fragment's own room ID, so it is much more likely to be reliable than a per-message field.

The gift claim buttons (`get1_tv`, `get21_tv`, `get22_tv`, `get31_tv`, `get32_tv`, `get33_tv`) have the same weakness. They call `isReceive.equals("未领取")`, and the same for `isReceive1` and `isReceive2`. These values come from the prize data and may be null if the server leaves the field out, so a tap would crash. Writing the literal first, as `"未领取".equals(isReceive)`, treats null as "not unclaimed" and does nothing, which matches the intent that only an explicitly unclaimed prize can be claimed. I will apply this to all six listeners so none is left behind. I could normalise the values with a default when they are read instead, but the literal-first form keeps the change local to where the value is used.

The send path is a different bug. A request goes out, probably for translation, and the callback either sends the returned `text` with `originalText` or falls back. The three fallback branches in `success` and the one in `failure` all read `msgEdit.getText().toString().trim()` at callback time. That happens after a network round trip, so the input box may already be cleared, or the user may have started typing the next message. The fallback should send the text that was submitted. The enclosing method has a `msg` value in scope that holds that text, so I will pass `msg` in all four places. I still need to confirm how `msg` is derived. If it is not trimmed the way the old read was, leading or trailing whitespace could now be sent. The branch that sends the translated `text` stays as it is.

Edge cases: a message with a null group ID should be ignored quietly. A prize whose status is null should leave its button inert. A submitted message whose input box is emptied before the callback should still send the submitted text. Nothing else in the file needs to change for this. Other places that compare nullable strings with `.equals` on the variable side probably deserve the same check later.

Tests should pin down three things. Delivering a message with a null group ID should produce no list entry and no exception. Tapping each claim button with null, "未领取", and another status should call `onClickGift` only for "未领取". The translation path, with the input box changed before the callback and for both `failure` and the non-translated `success` branches, should call `send_msg` with the originally submitted text.